The referral-code check in ReferralCodeFragment sends its validation request through opaque, single-letter builder calls such as `m0.a_2.c`, `requestBuilder.a = 3` and a `q0.b_2` callback. Nobody can tell what these do, which makes the request hard to read or maintain. The fragment should make the same request through the readable networking API used across the registration screens, with no change in behaviour.

Today the fragment builds the POST to the validate_raf_inv_code endpoint with a `n0.d_2` builder from `m0.a_2.c(url)`. It sets two headers with `a(...)`, assigns the bare integer 3 to field `a`, attaches `mainObject` with `b(...)`, then calls `c().d(...)` with a `q0.b_2` listener whose `onError` takes a `p0.a_2`. It is unclear what those names mean. The sibling fragments are moving the same pattern onto AndroidNetworking: PALFragment, MedicalConditionFragmentNew, SecondaryFragment and TermsOfUseFragment. There the 3 becomes `Priority.HIGH` and the listener becomes `JSONObjectRequestListener` with `ANError`. So I'll do the same here rather than wrap the old calls in helpers.

Because this is a POST with a JSON body, I use `AndroidNetworking.post` and the `ANRequest.PostRequestBuilder`. I pass `mainObject` through `addJSONObjectBody`, matching SecondaryFragment. The URL, both headers and the error handling stay the same; `onError` still just prints the stack trace. The `onResponse` body should keep working, but it still needs a look to confirm it compiles against the new listener's signature. I also need the five `com.androidnetworking` imports. A test should confirm that the request still goes out as a high-priority POST with the JSON body and both headers, and that responses still reach the existing handling.